The Google sign-in code in the reader activity calls the Play Services auth and Drive APIs through single-letter members such as `Auth.k`, `GoogleSignInOptions.d`, `.a()`, `.b()` and `completedTask.c()`, and passes a bare `1` as the sign-in button size. None of it can be read or checked against the library's documented API, and it probably does not build against the Play Services version the project uses. The sign-in flow should use the library's real, documented names. Behaviour must stay the same: request email, ID token and account id, attach Drive, store email and id on success.

Right now `setupSignIn` builds a `GoogleSignInOptions` from `GoogleSignInOptions.d` and chains `.b()`, `.a(googleClientId)`, `.a()`, `.d()`. It then builds a `GoogleApiClient` with `addApi(Auth.f, gso)`, `.a(Drive.f)` and `.b()`, and registers a failure listener through `client.a(...)`. `startSignInIntent` calls `Auth.k.a(client)`, and `onActivityResult` for request code 10 calls `Auth.k.getSignInResultFromIntent`. `handleSignInResult` checks `completedTask.c()`, reads the account with `a()`, and passes `account.c()` and `account.a()` to `appPreferences.setAccount`. These member names are unclear and do not match the public surface of the auth and Drive libraries, so I can't tell from the names alone what each call does.

I want to map every call to its documented counterpart by its role, not by guessing letters. The options chain starts from `DEFAULT_SIGN_IN` and goes `requestEmail`, `requestIdToken(googleClientId)`, `requestId`, `build`. That matches the argument shapes: the only call that takes the client id must be the ID-token request. The client uses `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, `addApi(Drive.API)` and `build`, with `registerConnectionFailedListener` for the listener. `Auth.GoogleSignInApi` provides both `getSignInIntent` and `getSignInResultFromIntent`. The result uses `isSuccess` and `getSignInAccount`. The button size becomes `SignInButton.SIZE_WIDE`, the named constant, and I assume it has the same value as the literal `1`.

The riskiest point is `setAccount`. The current arguments are `account.c()` then `account.a()`, and I read them as email then id. If that order is wrong, stored preferences get swapped silently, so I need to check what `setAccount` expects. Request code 10, the toasts and `hideSignInPanel` stay as they are. The build dependencies and imports probably need a look, so the resolved Play Services artifacts actually expose these names.

A test should cover a successful sign-in result and confirm the email and id reach `setAccount` in the right slots and the panel hides. It should also confirm that a failed result does not store an account, and that a connection failure still shows the "connection error" toast.